The planet-point grid spaces its items with an item decoration from the app's common utils package. Spacing is a generic list concern and belongs in the shared adapter library. This grid should use the library's spacing decoration, and the 30dp gaps should look the same as today.

PlanetPointAdapter lays its points out two per row with a GridLayoutManager. It reads dimen_30 through ResUtil and adds a BaseItemDecoration2 with arguments (0, 0, dp, dp, null) before setting the adapter. That decoration comes from com.prinetra.common_work.utils. The adapter already imports ItemData from lib.adapter.bean, so the shared library's SpaceItemDecoration in lib.adapter.decoration is the natural home for spacing. I switch both the import and the constructor call to SpaceItemDecoration and keep the same five arguments.

This only works if SpaceItemDecoration's constructor takes the same parameters in the same order and means the same thing by them. I still need to check that, especially what the two zeros, the two dp values and the trailing null stand for. Other callers of BaseItemDecoration2 probably need the same move before it can be deleted. A quick check should confirm the grid's horizontal and vertical gaps match the current layout, including on the first and last rows.